The exam list row uses a card binding whose names come from a generic template: the exam name goes into `subtitleText`, the duration into `titleText`, the question count into `priceText`, and the status colour into `divider`. Reading the adapter makes it look as if values are in the wrong fields. The names should say what each view shows, with no change to what the user sees.

Right now `ExamListAdapter` sets `item.examName` on `subtitleText`, `item.duration` on `titleText`, and `item.noOfQuestions + ""` on `priceText`. It colours `divider` orange when `item.isDropped` and green otherwise, and sets the action button to match with "Continue" or "Start". The behaviour is correct. The trouble is that the names come from a card-with-price layout, so every line reads like a mistake. I'll rename the fields in `CardActionBinding` to `examNameText`, `durationText`, `questionCountText` and `colorIndicator`, and rename the constructor parameters and the class comment to match. I'm renaming instead of swapping which field the adapter writes to, because swapping would send values to different views.

The constructor is positional. Its last three TextViews must keep the same order so that the old `titleText` becomes `durationText`, `subtitleText` becomes `examNameText`, and `priceText` becomes `questionCountText`. Callers that build the binding then need no change. Any other code that reads the old field names probably needs updating too, so I still need to search for them. A test should bind a dropped item and a fresh item and check that the name, duration and count each land in the right view. It should also check that the indicator and button colours and the button label are correct on a recycled holder.